Two order settings get lost when a seller reuses or edits an order. When a seller edits an order meant for one particular shipper, the edit screen does not come back to that choice. It should ask the seller to pick the shipper again and then save the order still marked as going to one shipper. Separately, a template made from an urgent order comes back with the ordinary category instead of urgent. Sellers lose these choices without noticing, so orders go out with the wrong routing or urgency. The seller order tests should cover both cases.

In CreateOrderActivity, the block that loads an existing order converts the server's FavoriteType into a local option index, and it only knows one conversion: server 3 becomes local 2. Every other value is used unchanged. The template binding, according to the comment I am about to write, maps 3 and 4 down by one. So an order saved with server value 4, meaning one chosen shipper, comes back into edit as local 4. That is probably past the last option and not the local 3 that the save path turns back into 4. The edit then either picks the wrong option or saves a different FavoriteType.

The fix is to map every value of 3 or more down by one and keep 0 and 1 as they are, matching what bindTemplateOrder already does. A separate case just for 4 would also work, but the general rule keeps the two load paths consistent.

The template path has a different problem. An earlier branch can set mCategoryId to 7, and then the guard `mCategoryId != 5` resets anything that is not 5 to 1. So an urgent template always ends up as category 1, even when 7 was just chosen. The guard needs to let 7 through as well as 5. Everything else still falls to 1, and that part of the behaviour I leave alone.

Most of the work is in SellerOrdersTest, under issue 22. I am adding an edit test. The seller registers a shipper, adds it as a favourite through TrustShipper/AddFavoriteShipper, and creates an order with that ShipperId through orderJson(..., 1, 4), where the last argument is probably the favourite type. The test signs in, opens the row, and taps the right menu button to reach CreateOrderActivity. It steps through with buttonContinue, setting et_description along the way. On the final continue, the seller must see the select_shipper_on_order alert, because the screen does not yet know which shipper to use. The test then opens FavoriteShipperActivity through goto_favorite_shippers and waits for the list to fill past its header rows. It taps forward_order_btn on the first real row and passes the picker's result back into the edit screen with receiveResult. It continues until the screen finishes. Finally it checks that the stored description changed and that FavoriteType is still 4. Before the fix, that last check is the one that should fail.

There is one edge case in the picker: PullToRefreshListView adds a header. The row to tap sits at getHeaderViewsCount(), not at 0, and the wait condition has to count past the headers too.

For the template test, the first earlier order changes from category 5 to 7, marked urgent in a comment, and a CategoryId of 7 is checked on the order created from the template. Category 5 is already kept by the old code, so moving the fixture to 7 is what exposes the problem. I also add the FavoriteShipperActivity import and update the class comment to name both issues. The shipper, history, notification and hub-delivery changes under the same issue are covered in their own files.